The PeldeZa chat view holder keeps its binding, tracker and per-bind state private. Collaborating code in the same module, such as the pre-draw listener or adapter-side recycling logic, cannot read or reset that state. Other chat view holders are being opened up the same way. The wanted outcome is that module code can reach this state directly, without it becoming public API.

PeldeZaViewHolder holds its binding, its tracker, and a set of mutable per-bind fields as private: density, animatingChips, generation, exposureScheduled, item, lastPosition, query, pendingCallbacks and visibleRect. A helper like ChatPreDrawListener, which gets the holder passed in, probably needs to read things like visibleRect, pendingCallbacks or exposureScheduled to decide on chip exposure. The same probably goes for the adapter when it recycles or rebinds. The adapter already reaches into UserInputViewHolder's binding and fields this way, and those are moving to internal in the same effort.

I make these members internal rather than public so access stays within the module. I add no accessors, which keep the shape consistent with the sibling holders. The media callback, preDrawListener and preDrawObserver stay private, since nothing outside needs them. Behaviour does not change. Callers outside the holder that now touch these fields still need a look for anything that writes to generation or pendingCallbacks. A test should confirm that recycling clears pendingCallbacks and animatingChips and resets the exposure flag.